Calling start on the auto-rolling RecyclerView more than once, for example after a data refresh, leaves several roll loops scheduled at once, so the list scrolls faster and unevenly. Starting again should leave exactly one scrolling loop running at the normal pace.

Right now the start method checks that the adapter is an AutoRollAdapter whose item count exceeds getMinCount() and that the layout manager is a LinearLayoutManager. It then clears mIsStop and posts a fresh anonymous Runnable with postDelayed. While mIsStop is false, that runnable reposts itself. The mIsStop flag only stops a loop once stop has set it. A second start sets the flag back to false, so any runnable still pending keeps reposting, and the new one runs beside it. Each extra start adds one more loop.

I plan to keep a reference to the runnable in a field, mRollRunnable. Before clearing mIsStop and posting again, start calls removeCallbacks with that field. This drops whatever roll is still queued. Before the first start the field is null, and removeCallbacks probably treats null as nothing to remove, but that needs a check. I prefer this over adding a "running" guard, because restarting should reset the delay. A test should call start twice in a row and confirm that only one scroll step happens per interval.